The Robolectric tests still cast the result of findViewById to ListView, CalendarView and other view types, though the API now returns the right type through generics. These casts clutter the tests, keep imports around only for them, and some compilers or IDEs flag them as redundant. I want them cleaned out of the test suite without changing any test behaviour.

In this test, pickDay casts dialog.findViewById(R.id.calendar) to CalendarView before handing it to Touch.tapDay, and the list check casts a.findViewById(R.id.lvSaleslistcomparison) to ListView before calling rows. Since findViewById is generic, the target type can be inferred from the parameter type of tapDay and rows. That is probably a single concrete type for each, so the casts are not needed. Without the CalendarView cast, this file no longer needs its import of com.evlaza.jiejing.view.CalendarView, so the import goes. The ListView import probably stays if it is still used elsewhere in the file, and I should confirm that.

I am not adding an @SuppressWarnings, because the casts are pure noise. The same cleanup applies in the other activity tests, in assignments, in returns and in arguments. One case to watch: if tapDay or rows were overloaded or generic, inference could become ambiguous, so I still need to check their signatures. Success here means the tests compile and pass exactly as before.